After a file downloaded for viewing in the storage file list opens in another app, it can open again when the user comes back, for example after reading a PDF. Each download asked for viewing should open at most once, and a failed one should end the wait.

In the download status handling, the row whose id matches downloadId, while openAfterDownload is true, copies COLUMN_LOCAL_URI onto pendingFile and calls openDocument(). Nothing clears openAfterDownload afterwards. The same successful row probably gets seen again, perhaps when the status is checked again on returning from the viewer. It would still match downloadId, so the document opens a second time. The failure branch has the same gap: it dismisses the loading and shows the save_failed toast, but the wait stays armed.

The smallest fix is to set openAfterDownload to false right after openDocument() and in that failure branch. I prefer this to clearing downloadId, because the batch code may still read it. A test should finish the last request as successful, let the viewer return, and check that the document opens exactly once.